The UI tests have three tap helpers whose names blur together. The shared test base has a generic `tap` for a touch at given coordinates and a `tapRow` that taps a row view. The content tests define their own static `tapRow` that takes a RecyclerView and a child index. Two helpers named `tapRow` with different arguments and meanings, next to a bare `tap`, make the tests hard to read and easy to call the wrong way. Each helper should get a name that says what it targets. Test behaviour must not change.

Right now the shared base class offers `tap(View, float, float)`, which sends a down and an up touch event at a point in the view's own coordinates, 50 ms apart. It also offers `tapRow(View list, View row)`, which computes the middle of a row view from `getX`/`getY` and its size and taps there through `tap`. FindPoliceTest uses `tap` directly on the map view, just above a marker's screen position. ContentTest separately declares a static `tapRow(RecyclerView list, int index)`. That one runs `frames()`, takes `list.getChildAt(index)`, and works out the middle from `getLeft()` plus half the width. Its calls pass rows of news, guides, problems, the service tiles and the learning material.

The trouble is naming, not behaviour. ContentTest's `tapRow` overloads the inherited one, so a reader sees `tapRow(rows, 1)` in one test class and `tapRow(list, row)` elsewhere and has to check the argument types to know which helper runs. The index version also refers to a visible child position, not an adapter position, and the name says nothing about that. Meanwhile `tap` is so generic that at a call site it is unclear it takes raw coordinates. The common-use tiles in the police main screen are not list rows in the usual sense either, yet they go through a "row" helper.

I'll rename rather than merge. I could fold ContentTest's helper into the base `tapRow(View, View)` by having callers write `getChildAt` themselves. But the index helper also runs `frames()` first so the children are laid out, and that step would have to move into every call site or into the base helper, where the other callers may not want it. Keeping it local and calling it `tapChild` says exactly what the index means: the nth child view of the RecyclerView. In the base class `tap` becomes `tapAt`, which reads naturally with coordinates. `tapRow(View, View)` keeps its name, because once the overload in ContentTest is gone it is the only `tapRow` and its meaning is clear.

The ripple is small but has to be complete. Every ContentTest call of `tapRow` with an index becomes `tapChild`: the news row, the information list rows, the guides, the two taps in the certificate list, the usual-problem row, the tiles and the study rows. The base `tapRow` body now calls `tapAt`, and FindPoliceTest's map tap becomes `tapAt`. The body of ContentTest's helper continues past the midpoint arithmetic. If it goes on to call `tap` through inheritance, that call needs renaming too, so I still need to look at it. I should also search other test classes for `tap(` and `tapRow(` calls before I finish, since a missed one fails to compile.

On edge cases, `getChildAt` returns null for an index beyond the laid-out children. The rename does not change that, and the `waitFor` guards before most taps keep the indexes in range. The indexes used, from 0 to 4, stay exactly as they are. The coordinates and event timing in `tapAt` are untouched.

Since nothing functional changes, no new test is needed. The existing ContentTest and FindPoliceTest cases already pin the behaviour down. They must still open the same detail activities, show the "功能开发中，敬请期待" toast and record the read count after the rename. A clean compile across the test sources confirms no caller still uses the old names.